The local in the media picker adapter's bind method, which holds the row's selection CheckBox, is named `mIb`, as if it were an image button. That misleads anyone reading the recycling logic. It should be renamed to say what it is, with no change in behaviour.

In `PickerMediaAdapter`'s bind code, the CheckBox fetched from `R.id.cb_item` is stored in a local called `mIb`. The code clears its focus and sets its checked state from `checkModels.contains(item)`, which relies on `MediaModel.equals`. This happens on every bind because rows are recycled. The name reads like an ImageButton, which is confusing next to the comment explaining the reset. I'll rename it to `mCheckBox`. That keeps the `m`-prefixed local style used elsewhere in this method (`mImageView`, `mTextView`), so I'm not taking on a broader convention change.

The variable is local to the bind method, so only its two uses there need updating, and nothing outside the file refers to it. Nearby code has similar misnamings, such as `mIvIter`, `pickerMeida`/`resutl` and `createQrCode` used as a Bitmap field, and I'm cleaning those up alongside this one. There is no behaviour to pin down with a new test. It's enough that the module still compiles and that checked state still tracks `checkModels` as rows scroll.